The follow button, the "add" cell of the image strip and the picked-photo grid in the comment popup each take their backgrounds from separate resource holders. These four backgrounds should come from the same drawable id holder as the other drawables, so every screen uses one source.

DrawableIds holds drawable ids as non-final static ints, so each use reads the value at runtime. It has no entries yet for common_item_bg_style, index_bg, pink_btn_normal_s or pink_btn_sel_s. OtherProfileActivity.refreshFollowButton picks pink_btn_sel_s or pink_btn_normal_s from DrawableRes, based on userInfo.followed. ImageStripAdapter takes common_item_bg_style from BackgroundRes. The new ProfilePhotoAdapter needs common_item_bg_style and add_gray for its add cell. index_bg probably has a caller elsewhere that still needs a look.

The existing fields are literal numbers. I don't have trustworthy literals for these four, so I set them from R.drawable instead. That keeps them tied to the real generated ids and still leaves them non-final. Callers then switch to DrawableIds. I should also check whether DrawableRes and BackgroundRes still have other users before deciding their fate. A test should check that each new field equals its R.drawable value. It should also check that the follow button's background switches between the sel and normal ids as followed changes.